The account screen cannot do its account actions. It has no way to send the activation mail for an email address. It cannot bind an email to the signed-in account, cannot delete the account on the server, and cannot sign out on the device. Users need all four. Signing out should clear the stored user, id and token but keep the saved server address. Other screens should learn that the login is gone. The screen that asked should close unless it is told to stay open.

Today AccountPresenter extends BasePresenter directly. Its requests follow one pattern: build a source, subscribe on the io scheduler, observe on main, and add the observer as a disposable. None of its methods covers activation mail, email binding, account deletion or local sign-out. An AccountCancelPresenter base probably exists already for the cancel-account screens, so I'll have AccountPresenter extend it. closeAccount then becomes an override of that base's method rather than a parallel name. I still need to check that the base's createModel and view handling agree with what this class expects.

The three server calls go through request(...) with an AccountObserver, and each gets its own kind so the screen can tell the replies apart: 12 for the activation mail, 11 for binding, 5 for closing. The mail goes through sendMail with scene "verify_email", a timestamp in seconds and a sign from SignUtils.generateSign, as the other mail requests probably do. Binding sends a map holding just the email. Each of these shows loading first.

Logout is local only. It removes "user", "user_id" and "token" from the "card_user" preferences but leaves the "login_host" entry, so the app still points at the same server afterwards. It then posts a LoginExpireEvent through SharedCaches.cache so that listening screens reset. It finishes the view only if keepScreen is false and the view really is an Activity. A view that is a fragment, or null, is left alone.

A test should check three things: after logout the three keys are gone and login_host remains, the event is posted, and finish happens only when keepScreen is false. It should also check that each request carries the right kind number.